In RandomRateShell, the two "抽取范围" boxes (minimum % and maximum %) are each built with the same four setup steps copied out in full: underline text, centered, bold 微软雅黑 10 font, 40-wide row layout, non-integer values allowed. Any tweak to how a range box looks or validates has to be made twice and can drift. Both ends should be configured in one place, and what the user sees should stay exactly as it is.

Right now the constructor creates minText and maxText as UnderlineText with SWT.CENTER inside rangeComposite. Each one then gets the bold 微软雅黑 10 font, a RowData(40, SWT.DEFAULT), and setCheckIntValue(false), which lets percentages with decimals through. The two blocks are identical apart from the field they assign to. I'll move that setup into a small private static factory that takes the parent Composite and returns the configured UnderlineText, then assign minText and maxText from it.

Order matters in a RowLayout. The "% ～" label sits between the two calls and the "%" label comes after them, so I keep the calls where the old blocks were and the left-to-right layout doesn't change. The helper doesn't touch instance state, so static works. I'm not making the field assignment part of the helper, because the other code probably reads minText and maxText separately when drawing. There's no behavior change, so the useful checks are that both boxes still show the same width and font and still accept a decimal like 12.5, and that the labels stay in their positions.